The broker accepts every CONNECT regardless of the username and password the client sends, so the credentials in the broker's configuration have no effect. Clients should be accepted only when anonymous access is enabled, or when their username and password match the configured ones.

Right now `CheckConnect.userAuth` returns true unconditionally, ignoring `userName` and `password` entirely. The broker settings live in a `MqttBrokerEntity`, which probably already exposes `isAnonymous`, `getUsername` and `getPassword`. `CheckConnect` is a static helper, though, with no way to reach them. I'll give it a static `MqttBrokerEntity` holder that the broker assigns at startup. I'm not threading the settings through every caller. I'll initialise it to a fresh entity so a call before startup doesn't hit a null. The broker's startup code still needs a look so it actually sets this holder. I also need to check what anonymous defaults to on a new entity.

The check passes if anonymous is on. Otherwise the username must match and the password must match.
- `Objects.equals` covers a null configured or supplied username.
- `password` arrives as `byte[]` and can be null when the client omits it, so I check for null before decoding it as UTF-8.
- `clientId` stays unused.

Tests should pin down these cases:
- anonymous accepts anything
- matching credentials pass
- a wrong password is rejected
- a wrong username is rejected
- a missing password is rejected when anonymous is off